The result-handling code in BaseMybatisMapperMethod is hard to follow. The list helper's parameter is named as if it held a whole page, although it receives only the page's records. The record-count log line re-casts a separate reference to IPage rather than using the page already being processed. hasResult spells out a boolean with an if/return. Please tidy this without changing behaviour.

handlerList takes a List<E> and builds a new list of VO instances, one per element unless the VO class lookup fails, but its parameter is called executeForIPage. That name suggests the raw page object, while the only caller passes page.getRecords(). I'll rename it to records so the helper reads as what it is. In the page branch, the log line reports the record count by casting executeForIPage to IPage<?> and calling getRecords(), even though the same block already holds page and has just checked page.getRecords(). That is probably the same object, but reading the count off a second reference through a cast is confusing and fragile. So I'll log page.getRecords().size(), which is the list that handlerList actually processes next.

hasResult reads getVoClass(), tests isAssignableFrom(resultClass), and returns true or false through an if block. Returning the isAssignableFrom result directly gives the same answer. None of these edits should change outputs. The empty-records branch, the Map branch and the per-element skip on lookup failure stay as they are. A test should check that a page of records comes back converted to VO instances, that the empty case still returns an empty list, and that hasResult stays true for the VO class and its subclasses and false for unrelated classes.